When linking Google Drive, the item can get stuck showing progress. This happens when the account picker can't be launched, for example because Google Play Services is missing. Progress should appear before either linking path starts. If launching the picker fails, the item should return to its normal state so the user can retry.

Right now the link handler starts a timing and then branches. It either reauths with the stored mGoogleAccountName, when an external id exists and that name is not empty, or it calls pickGoogleAccount(). Only after that does it call view.setProgressing(). So if pickGoogleAccount() throws while starting the picker activity, the catch block just calls Applications.ensureGooglePlayServices. Then the handler goes on to mark the view as progressing anyway, and nothing ever clears it. The ordering is also backwards in general: any path that resets the view synchronously gets overwritten by the later setProgressing.

I'll move setProgressing ahead of the branch. In pickGoogleAccount's catch block I'll fetch getView(), null-check it since the view may already be detached, and call resetView() before asking for Play Services. The Picasa presenter gets the same treatment, so the two stay consistent. A test should check that when starting the picker throws, the view ends up reset rather than progressing, and that the normal path still shows progress.